The receiver tests and the main activity tests each carry their own identical private helper that looks up a posted notification by id through Robolectric's notification manager shadow. Duplicated helpers drift apart over time. The tests should share one lookup so that every test reads notifications the same way.

Right now ReceiversTest and MainActivityTest each define a private static notification(int id). Each fetches NotificationManager from app() and returns shadowOf(nm).getNotification(id). Both copies are the same, and both test files already import AppHost.app statically. AppHost is the shared place for process-level test plumbing such as newProcess, runServices and launch, so the lookup belongs there as a package-private static next to app(). I'd rather not use a base test class, because the tests already share code through AppHost and not through inheritance. Keeping the name notification(int) means a static import works and call sites stay as they are.

In this file I delete the private helper and the now-unused NotificationManager import, then statically import AppHost.notification. Context is probably still used here, so it stays. MainActivityTest needs the same cleanup, and there the Context import becomes unused. Behaviour does not change: a missing id still gives null, and assertNull checks for that. The existing tests are the check.